In the migration report dialog's summary panel, the " : " separator labels do not line up by name with the rows they sit in. The one called totalFilesSeparator is placed in one row and outputDirSeparator in another, apparently swapped. Nothing looks wrong on screen, but anyone changing a row's separator will edit the wrong one. The names should match the rows that use them, with the dialog looking exactly the same. This goes with the other naming tidy-ups in the GUI code.

In the summary panel setup, each row gets a small JLabel showing " : " in plain Verdana 11. It sits in column gridx 1 with NORTHWEST anchor and a 3-pixel left inset. Right now totalFilesSeparator is added at gridy 4 and outputDirSeparator at gridy 2. Both are set up the same way, so the mix-up cannot be seen. The rows are probably total files at gridy 2 and output directory at gridy 4, but I still need to check this against where the matching title and value labels are placed.

The fix is to swap which field is set up and added in those two blocks. outputDirSeparator goes to gridy 4 and totalFilesSeparator to gridy 2. The font, text, anchor and insets stay the same, and the notParsedSeparator block between them is not touched. I could instead rename the fields themselves. But the names already describe their rows correctly, and renaming would mean editing the declarations. Swapping the two uses keeps the change to this one method.

Because the two labels are identical, the layout does not change. The one risk is other code in the class that refers to either separator by name, for example to hide a row or change its text. Its meaning would flip with this change, so I need to look for such uses before committing. A test would check that after the dialog is built, the constraints for totalFilesSeparator report gridy 2 and those for outputDirSeparator report gridy 4. The test should also check that both still show " : " in column 1.